Several adapters use parameter and field names that say nothing or mislead: single letters like `a` and `i`, `vi` for the recycled view, and names like `paramCountries` or `getConversationModelPersonals`. Rename them so each name says what it holds, without changing how any adapter behaves.

In SubHobbyInterestedAdapter the constructor takes `Activity a` and assigns it to the `activity` field. `getView` names its second parameter `vi`. That parameter is the view Android offers for recycling, yet the method inflates `R.layout.item_sub_hobby` fresh every time. The short name hides that it is being ignored. I want the constructor parameter called `activity`, assigned through `this.activity`. I want `vi` called `convertView`, matching the usual BaseAdapter signature. Reusing `convertView` would be a behaviour change, so it is out of scope here.

The constructor calls `activity.getSystemService` for the inflater. Once the parameter shadows the field, that call resolves to the parameter, which holds the same object, so nothing changes. The same pass fixes the other adapters too, for example `i` becoming `viewType` in the `onCreateViewHolder` overrides. Renaming parameters leaves every caller untouched. It should be enough to check that the project compiles and that the adapter lists still render as before.